The attendance photo in the employee management list is loaded through Glide calls with unclear one-letter method names. This is hard to read and does not match how Glide is used elsewhere. The photo should load from the same resized URL, with the same placeholder and disk caching, through readable Glide calls.

Right now the holder sets w and h from R.dimen.dim40 and appends "_resize_?w=…&h=…" to the on-duty attendance URL. It then chains Glide.d(context), .a(imageUrl), .a(DiskCacheStrategy.c) and .a(R.mipmap.placeholder_attendance). It finishes with a round transform, a .c(...) call and a final .a(iv_attend_pic). Only the argument types tell those calls apart. The same image setup in the manager adapter, the statistic activity and the shop and customer screens is moving to the named builder calls, so this holder should match them.

I map each call by its argument. The context entry point becomes with, the URL becomes load, the strategy becomes diskCacheStrategy using DiskCacheStrategy.DATA in place of the unclear c constant, and the resource id becomes placeholder. The URL building stays as it is. For now I leave the GlideRoundTransform call, the trailing .c(...) and the final target call alone; they still need a look. A check should confirm that the requested URL still carries the resize suffix, that the placeholder shows while the image loads, and that the source data is cached on disk.